The two photo-loading tasks in SelectPhotoFragment, LoadPhotosTask and LoadSystemPhotosTask, each have two helper methods that are both named `a`. One reads the photos in the background. The other puts the results on screen. They differ only by parameter type, so a reader has to work out from the signature which one a call reaches, and the class comments can only call them "the typed a(...) overloads". The wanted outcome is that each helper's name says what it does. The behaviour should stay exactly the same, and the fragment should match the similar tasks in the sticker and cut-paste screens.

Both tasks extend the raw AsyncTask. Their doInBackground takes Object[] and returns `a(objects)`. Their onPostExecute casts the result to List<SystemPhoto> and calls `a(list)`. Which method runs depends only on overload resolution: Object... on one side, List<SystemPhoto> on the other. The background `a` calls queryPhotos with LoliCamApplication.instance. LoadPhotosTask passes its `tag`, and LoadSystemPhotosTask passes null. The post-execute `a` clears isLoading and hands the list to the fragment. In LoadPhotosTask it goes to setAlbumPhotos and the stickerAdapter. In LoadSystemPhotosTask it goes to setSystemPhotos and the newest-per-album map. Nothing is wrong at runtime; the names are just opaque.

I'll rename the background helper to readPhotos and the post-execute one to showPhotos in both classes. I'll also reword the two class comments so they refer to the new names instead of "a(...) overloads". I'm keeping these as separate methods rather than folding their bodies into doInBackground and onPostExecute. That keeps the typed signatures and the single cast point. It also matches the pattern used in StickerFragment and CutpasteActivity, which get the same kind of descriptive renames.

Because the classes are private inner classes, the only callers should be the overridden AsyncTask methods right beside them. I should still search the project for any other `a(` call on these task types, such as a reflective or subclass use, but probably there is none. The raw-type cast to List<SystemPhoto> and its unchecked warning stay as they are. No new test is needed beyond checking that the fragment still compiles and loads both the album photos and the system photos as before. Specifically, isLoading is reset, and the adapter and album list are filled from the same query results.